After a row is deleted from the gallery video list, renaming a row that has moved up can act on the wrong position. The row could end up not updating, or the wrong one could. Renaming should always apply to the row the user actually tapped, as sharing and deleting already do.

Right now the edit button's click listener captures the `position` passed to bind and hands it to `renameItem`. The share and delete listeners instead call `recyclerHolder.getAdapterPosition()` when the click happens. Suppose a deletion shifts rows without rebinding the ones below it. The captured position then goes stale, so the rename dialog's success path uses an out-of-date index. That path sets the model's path, file and name, then updates the row only if the position is still in range. The row may then not refresh, or another index may be used. I'll make rename read `getAdapterPosition()` at click time, matching the other two buttons, rather than forcing a full rebind after each delete.

The comments that mention the bind position need updating to say the clicked position. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The existing range check in the rename path probably covers that case, but it's worth a look. The test should delete a row and then rename the row that moved up to index 0. It should check that the row shows "take two.mp4".